The test where a record from the records list plays its clip should also run in Robolectric's native graphics mode. There, ExoPlayer sets a frame rate on the host texture's surface when playback starts. That surface does not accept the call today, so the test cannot cover native-mode playback.

In native graphics mode, HostTextureView's TextureSurface shadow already replaces Robolectric's Surface for surfaces made from a host SurfaceTexture, since Robolectric's version has no producer and a player cannot post frames to it. The shadow keeps these surfaces in the `textures` map. It handles canvas drawing, posting and release for them, and hands everything else to ShadowNativeSurface. It does not handle frame rate. When the start command runs, ExoPlayer sets the frame rate of that surface, so the call reaches the native path with a handle that has no real native surface behind it, and it probably fails.

I plan to add `nativeSetFrameRate` for R and later. It accepts the rate and returns 0 for surfaces in `textures`, the way a phone's display takes it. For any other surface it delegates to ShadowNativeSurface, which keeps real surfaces unchanged. I also need to update the class comment. The test itself only needs `@GraphicsMode(NATIVE)` on aRecordOfTheRecordsListPlaysItsClip, plus the import. It should pin down that the clip still plays after the frame rate is set in native mode.